Calling setCurrentPage with an index before the activity's onCreate has run should only remember which page to open first. Today it then goes on to look up the page, which relies on state that onCreate builds, so early callers can fail. Also, when a tab is reachable under more than one key, it receives onConfigurationChanged, onDestroy and updateData more than once. Each tab should get each callback exactly once.

In setCurrentPage(int), when _linearLayoutParent is still null the index is stored in _iDefaultPage. Execution does not stop there: it falls through to getPage(iIndex).getIndicator(), and the existing comment admits that this needs the maps onCreate creates. A caller that sets the page before onCreate probably hits a null map. Storing the default and returning right away is enough, because the stored default page is probably applied once onCreate runs; I should confirm that path still reads _iDefaultPage.

The second issue is the loops over _mapViews in onConfigurationChanged, onDestroy and updateData. _mapViews maps String keys to AfvTab. The same tab object can probably sit under several keys, so the entrySet and values loops call each tab's handlers once per key. Destroying a tab twice is the worst case. I want to collect the values into a new HashSet first and iterate that. It removes duplicates by object identity, since AfvTab probably does not override equals. It also iterates a copy, so a callback that changes _mapViews will not break the loop. I could instead keep a separate list of unique tabs, but the registration code would then need to keep it in step with the map. A copy at each call site costs little and changes nothing else. The Map.Entry import is then no longer used and goes away.

A test should map one tab under two keys and check that onDestroy, onConfigurationChanged and updateData each reach it exactly once. It should also call setCurrentPage(int) before onCreate and check that nothing throws and the default page is recorded.